The online-users screen calls the HTTP library through short, unreadable names: classes like w_2 and d_2, and methods like t, f, a and b0. The code is hard to read and hard to maintain. It should use the library's standard public API while fetching and showing online users exactly as it does now, matching the other activities being updated the same way.

Right now requestOnlineUsers builds a request with w_2.a_2().g(url).a() and hands it to ChatApp.httpClient.t(...). It then attaches a d_2 callback whose a method takes a response and whose b method takes an IOException. On success it reads the body with b0() and posts the result to the UI thread. I can't tell what any of these names mean by looking at them. The fix is to write the same calls with OkHttp's public names: Request.Builder with url and build, newCall with enqueue, a Callback with onResponse and onFailure, and body().string(). The behaviour must stay exactly the same. The message, invite and post screens are being changed the same way, so this file should match them.

I'm deliberately not changing how errors are handled. Empty bodies and failures are still treated as they are today, and the comment already describes that. The callback parameter types become okhttp3.Call in full, replacing the unclear o6.a_2. ChatApp.httpClient probably needs to be an OkHttpClient for newCall to compile, so I still need to check that. A test should confirm that a successful response still reaches the UI thread with the same body text.